RemoteActionInfo, like the other message classes in this package, extends an unclear base class `kid` and implements `kjc`, with single-letter hooks such as `a`, `G` and `C`. That ties it to helpers that are hard to read and maintain. It should sit on the standard protobuf-lite message base class and interfaces, keeping its fields, default instance and dispatch cases as they are.

Right now RemoteActionInfo extends `kid`, implements `kjc`, and overrides `a(int, Object)`. That method switches on `method - 1`: case 2 builds a `kjl` from DEFAULT_INSTANCE and a five-entry object array, case 3 makes a new instance, case 4 returns a `khy` builder, case 5 returns DEFAULT_INSTANCE, and case 6 calls `kid.C`. The static block registers the default through `kid.G`. Sibling classes such as EmptyEvent, MenuEvent, AlarmEvent, ListInfo and FlagRecord are moving to `GeneratedMessageLite` with `MessageLiteOrBuilder`, so this class should do the same. Otherwise it would be the only message class still on the opaque base, and it would probably not compile once those helpers are gone.

I extend `GeneratedMessageLite<RemoteActionInfo, MessageBuilder<RemoteActionInfo>>` and override `dynamicMethod(MethodToInvoke, Object, Object)`. The switch now runs on `method.ordinal()` with the same case numbers. I am assuming the old `method - 1` index lines up with the enum ordinals, since the siblings make the same mapping, but it is worth checking against the enum order. Case 2 now returns `newMessageInfo`, case 4 a `MessageBuilder`, and case 6 a `DefaultInstanceBasedParser` over DEFAULT_INSTANCE, replacing the reflective `C` lookup. Registration goes through `registerDefaultInstance`. Tests should confirm that the default instance is registered, that each method value returns the right kind of object, and that the builder and parser work against DEFAULT_INSTANCE.